The image-map writers in the segmented bar chart compare blob value IDs and area types against bare integers such as 1, 2, 3, 5 and 2. A reader cannot tell which ID means category, group, subgroup or response, or that area type 2 means a polygon. The same magic numbers also appear in the bar, pie, scatter, combination and shared graphics code. These checks should read by meaning, with the generated HTML output left exactly as it is today.

Today the area-map loop in MDSegmentedBar walks each blob's values and picks out the response by ID 5, the category column by ID 1, the group by 2 and the subgroup row by 3. Separately, it writes a Coords attribute only when the area has more than two points and getAreaType() returns 2. Nothing ties these numbers to their meaning except nearby comments, and those comments only cover the polygon case. The same comparisons are scattered across MDBar, MDPie, MDScatter, MDCombination and BaseMDGraphics. That makes it easy to grab the wrong ID when touching one of them.

I'll replace each literal with the named constant on Blob: RESPONSE, CATEGORY, GROUP, SUBGROUP and POLY_AREA_TYPE. I'm using Blob's constants rather than local finals in each chart class so that every writer shares one definition of the IDs. I still need to confirm that these constants exist on Blob with exactly the values used today (5, 1, 2, 3 and 2). If any differs, output changes silently. Behaviour should otherwise be untouched. The nPts > 2 guard stays, and a non-polygon area still gets no coordinates. The same applies in the second writer loop, which checks bar.getAreaType(). The other chart classes need the identical swap, including WEIGHT in the pie. A test should render a segmented bar image map before and after the change and assert the area tags, labels and Coords strings are byte-identical, including a case with a non-polygon or two-point area.